The click listeners that route taps to fragment and dialog handlers all name their click parameter `p`. That name says nothing about what the value is, so the dispatch code is harder to read and review. The parameter should carry a descriptive name across every listener, with no change to which handler runs for any selector.

MainClickListener.onClick switches on `this.selector`. Values 0 through 5 go to the first six option handlers on MainFragment. Any other value goes through the default branch to onLastOptionClick, and that includes 6 and negative numbers. Every branch passes the fragment and the clicked view, and that view is named `p`. The same single-letter name shows up in the sibling listeners too: SwitchClickListener, LogoutClickListener, BindClickListener, AgreementClickListener, the privacy, logout, and exit-dialog listeners, and probably more. So the fix is a consistent rename to `view` everywhere, not a one-off in this file.

This is purely a rename of a local parameter. The switch cases, the default branch, the existing comments, and the handler calls all stay exactly as they are. Only the argument name changes. Java parameter names are not part of the method's override signature, so this cannot affect callers. The remaining listeners still need a look to make sure none still use `p`. A test should pin down the dispatch behavior: each selector 0–5 reaches its own handler, and values like 6 and -1 reach onLastOptionClick.